The backpack, profile, role and brief-profile view models still expose their results as `Resource2`, a leftover duplicate of the standard `Resource` wrapper. Callers have to deal with two wrapper types for one concept. All of these LiveData results should use `Resource` consistently.

In KnaspackPicReqViewModel, `propsResult` and `switchResult` are typed as `LiveData<Resource2<...>>`. They pass through whatever `BackpackRepository.loadBackpackList` and `KnapsackReqViewModel.switchPropsCall` return. This is a type-level rename only: the switchMap wiring, the executor and the ApiService call stay as they are. The file cannot change alone. Its types must match the signatures of those two functions, so the repository's `loadBackpackList`, the companion's `switchPropsCall`, and the other view models that use the same wrapper (RoleViewModel, ProfileViewModel, BriefProfileViewModel) move to `Resource` at the same time.

I am choosing to retype rather than add an adapter that maps `Resource2` to `Resource`. An adapter would keep the duplicate alive. `SNBResource` probably produces `Resource` now, and I still need to check that. Fragments observing `propsResult` may read status or data fields by name. I have to confirm those fields match on `Resource`, or the compile will break. Compiling is the main check. A small test could also confirm that a switch emits the status it did before.